On the watch, the card screen breaks when the link to the phone drops and comes back. The list is asked for and answered again. Each answer is added on top of the cards already held, so every card shows up twice. Another pager is also stacked over the old one. A code image arriving from the phone can also stall the screen, because it is loaded on the UI thread. After a reconnect, the watch should show exactly the phone's current cards in a single pager, and code images should load without blocking the screen.

Right now `onReceiveCardListInfo` appends every entry of the incoming JSONArray to `GlobalData.cards` and never empties it first. `addPagerView` always builds a new GridViewPager and adds it to the root. That is fine for the first answer. After a reconnect, though, `onConnected` runs again and the whole list is answered again, so the card count doubles and a second pager is placed over the first. Every answer carries the full list, so I clear `GlobalData.cards` at the top of `onReceiveCardListInfo`. In `addPagerView`, if `mPager` is already set, I remove it from the rootView before building the new one. On the first call `mPager` is null, so that path is skipped. One consequence: a malformed entry still stops the loop part-way. With the clear in place, the list then holds only the entries parsed so far from the new answer, not leftovers from the old one. I accept that, because the alternative is stale cards mixed in.

The second problem is in the data listener for "/codepath". It calls `loadBitmapFromAsset` straight away, and that call blocks on await before it posts to the UI thread. This listener runs on the UI thread, where blocking on await is not allowed. So I move the load onto a plain new Thread and keep the existing `runOnUiThread` hand-off that finds the `CodeFmt` for the row and sets the image. A thread per image event is simple and matches how rarely these events arrive. An executor would be heavier than this needs. `profileAsset` must become final so the runnable can capture it. While I am in `loadBitmapFromAsset`, I close the asset input stream after decoding it, because `decodeStream` leaves it open. An IOException on close is only printed, and the bitmap is still returned.

Images now arrive later, and the list can change while the pager exists. Because of that, the adapter has to cope with a row that has no slot in `mCodeBitmaps`. It should grow the list when an image is set and read through `getCodeImg` rather than indexing blindly. That fix belongs in the adapter.

Tests should cover the reconnect case. After `onConnected` runs again and the new pager replaces the old one, the watch should hold the same two cards, and the root should hold only the empty view and one pager. They should also check that a code image still reaches its page once it is loaded off the UI thread. Finally, a card appended after the pager was built should show its spinner and then receive its image.